The channel adapters take a parameter typed as AdReporter2 in their init and per-format ad methods, such as F13's init and interstitialAd. The name says nothing about what the object is for. The shared library type is being renamed to something that describes its role in loading ads. Every adapter needs to follow the rename so the project still compiles and reads consistently across channels.

F13 imports com.fn.sdk.library.AdReporter2 and uses it as the type of the first parameter of its overridden init and of interstitialAd. Nothing else in these hunks changes. The body still calls the parameter "reporter", and F10 shows that code calls reporter.reportError when the adapter is not initialized. So the new AdLoadStrategy type probably has to keep that method, and any others the adapters call, with the same signatures. I'm swapping the import and both parameter types in F13. I'm leaving the parameter name and method bodies as they are to keep this a pure rename.

init carries @Override, so its signature has to match the abstract method in ChannelAdapter. That base class probably has to change in the same step. The per-format methods like interstitialAd may be called reflectively by name and parameter types. If so, the caller's lookup of parameter classes needs checking too, or dispatch fails at runtime instead of at compile time. F10, F7, F4 and the other adapters get the same edit. A test should confirm that each adapter's format methods can still be found and invoked with the renamed type.